The Robolectric game tests repeat helpers. MenuTest looks up the "TowerDefense" shared preferences inline, while LaunchTest has its own private copy of that lookup. AdSoundTest restarts a stage by hand. These shared steps should live in one place so the tests stay consistent and easier to maintain.

MenuTest checks the saved "LastLevel" value by calling RuntimeEnvironment.getApplication().getSharedPreferences("TowerDefense", Context.MODE_PRIVATE) inline. LaunchTest has a private static prefs() that does the same thing. Copies like this drift apart, for example if the file name changes. So I am putting a package-visible static prefs() on the abstract GameTest, which both classes extend. MenuTest and LaunchTest then lose their Context and RuntimeEnvironment imports, and GameTest gains them along with SharedPreferences.

For the same reason I am pulling the part of playStage that runs after launch() and stopLoop() into startStage(n). AdSoundTest can call that in place of clearing the menu, calling setLevel and clicking by hand. That call now also sets game.stage, which AdSoundTest did not do before. It probably wants stage 1 anyway, but that is worth a look. doubleTap appears to be unused, so I am dropping it. The MenuTest assertion should still expect 7 for "LastLevel" after the controller stops.